When two requests to the same API helper overlap, the callers can get the wrong answers back. For example, two member lookups for different members are both sent before either answers, and the results get crossed or duplicated. Each caller should get the result for its own request, tagged with its own code, whatever order the responses arrive in. Screens that fire overlapping requests otherwise show another member's data or lose a reply.

In MemberApi, getMember and updateMember share one private static ApiResult. Each call replaces it before sending, and the response listeners read whatever the field holds when they run. So if getMember is called for member 87 with code "first" and then for 89 with code "second", both listeners write into the second object. Both callbacks then carry code "second" and whichever member answered last. RegisterService has the same shared static response, and its own comment admits the problem. I'll make the result a final local created per call and captured by that call's listeners. That is simpler than keying a map by code, and it needs no locking, since each request owns its object. The other helpers probably share the same pattern and still need a look: the coupon list, login, password reset and the third-party address calls.

This test class needs a test that pins the behaviour. It sets ApiRequests' callback to collect results into a list, fires getMember for "87" and "89" under codes "first" and "second" back to back, and idles until two results arrive. It then indexes them by code. Collectors.toMap fails on a duplicate key, so a shared object that yields two "second" results already breaks the test. Then it asserts that each UserInfoBean carries its own member_id. Matching tests for the other APIs go in their own job test classes.